The viewfinder picks its camera through a dependency called CameraIdFinder, whose selection method is named just `a`. Anyone reading ViewfinderFragmentPeer cannot tell what that call does or what it promises. The camera lookup should go through a clearly named abstraction, with a method name and doc that explain it. Behaviour must not change.

Today ViewfinderFragmentPeer keeps a CameraIdFinder and calls `cameraIdFinder.a(getCaptureMode(args), cameraFacing)` to get an `Optional<Camera2>`. It branches on whether that Optional is present to build the camera config. The facing is BACK unless the mode code `i` is 4, in which case it is FRONT. The name `a` is unclear and tells a reader nothing. I want a small interface that names the contract: given a capture mode and a side, return the camera that mode opens there, if the device has one. I'll type the field and the constructor parameter against that interface and call its named method. I'm not renaming the method in place on the concrete class, because the peer only needs the selection contract, and an interface lets it depend on that alone.

Other code must follow. ViewfinderFragment casts `cameraIdFinder` when it builds the peer, so that cast has to target the new interface. The concrete finder probably needs to implement it, which still needs a look. I'll keep the field name `cameraIdFinder` to keep this small. Facing selection and the empty-Optional path stay as they are. A test should check that the peer passes the capture mode and the chosen facing through, FRONT only for 4, and that it still handles an empty result.